The test fragments draw their colour and camera buttons from one global command state, not from the model each fragment is handed. Because of that, the inversion icon, the RG/Pola switch icon, the blue or black borders and the table/OS/OD backgrounds can show another test's colour mode, or stale values, instead of the model being rendered. The camera on/off icon has the same problem. Pressing the colour-change button also works out the next mode from that shared state. Each fragment should render, and act on, the FGColor and Camera of its own model, so that what is on screen matches the data actually reported.

Right now dataModelHasChanged in this fragment decides everything colour-related by reading `it.dmd.rcd.device.protocol.message.command.FGColor`, which is a fully qualified static field rather than anything on the fragment's own data. It checks that field for "Pola" to pick polainv or rginv for ib_color_invertion. It checks for "Inv" to pick the border. It checks for "Pola" or "RG" to pick the red_green or pola icon on ib_color_rg_pola, and for "Pola" again for the white or black backgrounds of ib_table, ib_os and ib_od. The camera icon reads the static `Camera` flag the same way. pressChangeColor switches on that same static FGColor to swap Pola and RG while keeping the Inv suffix.

That is the root of the mismatch. The fragment is an AbstractTestFragment<Model> and already has a `model`, and sibling code in the same family reads `model.View` directly. Colour and camera, though, bypass the model and read process-wide state. If that state is updated at a different time from the model, or by another test, the UI shows it rather than the data being rendered. The fix is to read `model.FGColor` and `model.Camera` everywhere the static fields are read now, with the same `contains`, `equals` and `switch` logic. I probably need to confirm that Model declares FGColor as a String and Camera as a boolean with those exact names, and that they are filled in when the model is parsed. Otherwise the references won't compile, or will always see defaults.

I could instead keep the static as the source of truth and copy it into the model, or have the model write through to the static. Both keep two copies that can drift. Since the fragment is already generic over its model and already trusts it for View, making the model the single source is simpler and is the direction the code already leans. The same substitution has to happen in the other test fragments that use these static fields, so that no screen still reads the global value. I should also check whether anything still relies on the static fields being read, before deciding whether they can go away later.

Edge cases mostly stay as they are. The matching conditions themselves are unchanged, so strings that contain neither "Pola" nor "RG" still leave the switch icon alone. A value without "Pola" still gets rginv and the black table background. One real concern is a null `model.FGColor`. Both `contains` and a string `switch` would throw on it. Parts of dataModelHasChanged sit inside try blocks that log via Debug.error, and pressChangeColor's body is in a try. Still, I should check that a model built before any colour arrives has a sensible FGColor, since that is now the value being read.

The camera branch only runs for the sender that has the test3_camera layout, and that guard stays untouched. Only the flag being read changes.

A test should build a Model with a given FGColor and Camera, call the update path, and check the drawables. "PolaInv" should give polainv and red_green, and should not get the black-bordered inversion background. "RG" should give rginv, the pola switch icon and the black-bordered inversion background. Camera true should give camera_on. The test should also show that changing the static command fields has no effect on what is drawn. For pressChangeColor, a model holding "PolaInv" should produce "RGInv", as its comment describes.